The text-sizing helper takes its style parameter under an opaque type name, p2.n0_2. That name is meaningless to readers and out of step with code moving to the real Compose types. It should accept the standard Compose TextStyle so callers and maintainers can see what it expects.

DefaultTextSize.compute currently takes a p2.n0_2 as its style. It reads style.fontSize, and it casts the MeasureScope to androidx.compose.ui.unit.Density to get the font scale and pixel density. The parameter name and the field access make clear that the value is a text style. The type name says nothing. Neighbouring code is being renamed to the same Compose names: WidgetAliases.textStyle and TextLayoutNode.textStyle/resolvedStyle now use androidx.compose.ui.text.TextStyle, and t2.k_2 becomes FontWeight. If this signature keeps the old name while callers pass the new type, it probably stops compiling.

I only change the parameter type. The body stays as it is because the fields it reads keep their names. I use the fully qualified name to match the other signatures in this file and avoid touching imports. b3.TextUnitKt is a separate name, and I leave it alone here. I still need to check every caller of compute so it passes the renamed type. A test should confirm that the packed width/height result is the same as before for a fixed style, text and maxLines.